The storage helpers live in a class called FileUtils2. The name says nothing about what the class holds, and it reads like a leftover copy. I want those helpers (the init folder, the default storage path, MIME types, the base-path cache) under a name that says they are about storage, so callers are easier to read and maintain.

In CloudContentLoader's asyncPreload, when the cache is stale, the code empties it by calling FileUtils2.clearInitFolder before fetching anything. The same helper class is used for getDefaultStoragePath in CloudUtils' storage-size methods, getInitFolder in XmlObjectParser, getMimeType in MediaItemProvider, and clearBasePathCache in AudioHandler. The problem is only the name. Behaviour is fine, so I am renaming the class, not changing what clearInitFolder does or when it is called. The comment about a failed run leaving the cache empty still holds.

Keeping a deprecated FileUtils2 that delegates to the new class would leave the confusing name around. Instead I update every import and call site in the same change. Other files that reference FileUtils2 still need a look so nothing is left dangling, and the compiler will flag any I miss. There is no new logic to test, so a clean build is the real check. An existing test of asyncPreload clearing the init folder should pass unchanged.